After a user cancels a pending withdrawal, the money returns to their Winnings Balance, but the cancelled withdrawal's row in Past Transactions does not say what happened to it. That leaves the user unsure whether the payout is still coming. The row for a cancelled withdrawal should read "Status: Declined/Contact Support", so the history matches the refund that appears next to it.

The existing BalanceTest flow cancels one withdrawal and checks three things: one entry is left in rv_withdrawals, user_winnings is back at 50.00, and the toast ends with "returned to your Winnings Balance". What it never checks is the history screen. The code that renders a withdrawal row in PastTransactions probably turns the withdrawal's status into a label but has no case for a cancelled one. The row then shows nothing useful, or a label that reads as still pending. I'll give that state the "Declined/Contact Support" wording and leave the other statuses alone. I still need to check the adapter and how the cancelled state arrives from the backend, so I can map the value the data really carries instead of guessing at it.

The test reopens the balance screen through balanceScreen(), taps ll_detail_transactions, and waits on rv_leaderboard until it holds three items: the two withdrawals plus the refund the cancellation created. A RecyclerView under Robolectric binds no children until it is measured and laid out, so I measure and lay it out at a fixed size first. Then I gather every visible text with Host.texts and check that the exact status string is among them. Matching on membership rather than position means the test does not depend on how the rows are ordered.